When the home screen's server answer is not a success, for example an unknown user, the progress bar goes away but nothing else shows. The user is left with a blank screen and no message. The home screen should show why it failed and offer a way to try again.

In HomeFragment, the response handler works out an errorMessage for the non-success statuses. With "-2" it shows a message dialog. One case gets err_no_artist_found, and the rest fall through to err_server. Then it only hides the progress bar. Neither the home layout nor emptyContainer becomes visible, so on a failed answer the screen stays empty and the retry button is never reachable. The offline branch does show emptyContainer, but it only looks up err_internet_not_conn and never puts that text into tv_empty_msg.

I'll reuse the existing empty container rather than add a new error view. For any status other than "1" I'll set tv_empty_msg to errorMessage and make the container visible. For "-2", errorMessage takes the response text, and the dialog keeps showing as well. The offline path will write its message into tv_empty_msg too. The test logs in as an unknown user and expects btn_empty_try with the err_server text. It then logs in a valid user, taps retry, and expects ll_home to appear.